On the registration photo screen, taking a picture with the camera sometimes fails. If the system destroys the activity while the camera app is open, the pending image file name is lost on return, and the captured photo cannot be found or cropped. The file name should survive recreation so the photo flow keeps working.

The activity keeps the camera output file name in the field IMAGE_FILE_NAME, which is probably set just before launching the camera intent and read again in onActivityResult. When the camera app is in front, Android may kill and later recreate this activity. onCreate then runs fresh, the field comes back without the value it held, and the result handler looks for the wrong file. Nothing currently writes that value into the instance state bundle.

The simplest fix uses the standard lifecycle path. I override onSaveInstanceState to put IMAGE_FILE_NAME under the key "IMAGE_FILE_NAME". Early in onCreate I read it back, but only when savedInstanceState is non-null, so a normal first launch is unaffected. The sibling RegisterSelectedPhotoActivity in the other module has the same flaw and needs the identical change. A test should force recreation while the camera is open, for example with "Don't keep activities" enabled, and confirm the photo is found afterwards.